The service locator has moved out of the `di` package into `services`, and the locale repository now exposes the active locale as `currentLocale()` rather than `getLocale()`. The campaign interactor must still build and resolve the user's language tag when loading paywall campaigns, so localized content keeps working.

GetCampaignInteractor imports ServiceLocator from `di` and calls `localeRepository().getLocale()` to get the language tag for the campaign. It returns early with null when no stored campaign exists, and it uses English as the fallback locale. Since the locator now lives in `services` and the repository's accessor is `currentLocale()`, this file no longer compiles. The fix is to switch the import and the call. The rest stays as it is: the `.locale.toLanguageTag()` chain, the English fallback, the density lookup and the offerings fetch. Injecting the locale repository through the constructor would be a cleaner design, but it widens the scope, so I am keeping the locator access.

I need to confirm that `currentLocale()` returns the same wrapper type with a `locale` property. I also need to find every other caller of the old package and method, since they probably need the same update. A test should check that the campaign still resolves localized fields for the current language tag and falls back to English when no match exists.